The report archive lists every generated report file, newest first, with no way to narrow it down. Users with many reports need to filter the list by name, by period and by tracker, and to choose whether the oldest or newest files come first. The saved filter should apply whenever the archive is read, and the list should refresh once a filter is saved. Separately, the report period stays empty until the user picks dates. It should start as today, in the same form the date picker uses.

Today `loadFiles()` in `ReportViewModel` turns every row from `getDao().getFiles()` into a `ReportFile` and posts the list in the order the DAO returns it. The comment on `getFileList()` describes that order as newest first. Nothing narrows the list, so a filter screen has no effect on what the archive shows. The public `startDate` and `endDate` are null until a date is picked, so any code that reads them before then gets null instead of a period.

I will build a `ReportFilter` from the application once per load, outside the loop, and skip any entity that fails a static `passes` check. A non-empty name part must appear, case-insensitively, in the entity's name. A null name fails whenever a name part is set. A set start date rejects files whose `beginDate` is earlier, and a set end date rejects files whose `endDate` is later. Both comparisons go through `Commons.dateToLong`, so the file and the filter dates are compared the same way. If the filter has trackers, the file's Gson-decoded tracker list must contain one that `isTrackerAssigned` accepts, and a file with no trackers fails. Whether `dateToLong` copes with a null or badly formed `beginDate` or `endDate` still needs a look. For ordering, I keep the DAO's order for sort type 1 and otherwise add each file at the front, which reverses it. Sorting the finished list would also work, but reversing the existing order is enough and keeps the DAO as the single source of ordering. I will update the comment on `getFileList()` to say that it returns the files the saved filter lets through, in its order.

For the period I will set `startDate` to today's date turned into a string and back through `Commons.dateToString` and `Commons.dateToLong`. That gives the same epoch ms the picker produces, not the raw current time. `endDate` starts equal to it. Outside this file, the report activity gets a filter menu item that opens the filter screen, and it calls `loadFiles()` again when that screen returns `RESULT_OK`. Without that reload a saved filter would only show up the next time the archive is read.

Tests should save a filter and check what `getFileList()` holds. The name match should ignore case. A file starting before the filter's start date, or ending after its end date, should be dropped. With trackers set, a file without any of them should be dropped, including one with no trackers. Sort type 1 should keep the newest first and any other type should reverse the order. A fresh view model should hold today's picker value in both `startDate` and `endDate`.